PresentItemBinding and the other binding classes refer to the binding component by an unclear type name, androidx.databinding.e_2, and pass constructor arguments to ViewDataBinding in an order that does not match its constructor. They should compile against the real data binding library types so the project builds.

PresentItemBinding imports androidx.databinding.e_2 and takes it as its first constructor parameter. It then calls super(0, view, bindingComponent), with the observable-field count first and the component last. The library's ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So the type name doesn't resolve, and the call doesn't match the superclass signature. I'll import DataBindingComponent, type the parameter with it, and call super(bindingComponent, view, 0), keeping the zero tracked fields that the comment describes.

Only renaming the type would leave the argument order wrong. Changing the base class instead would touch every subclass. It is simpler to fix each super call where it is made. The same fix is needed in CommentItemBinding, CommentDetailBinding (count 1), RoomMemberItemBinding (component last in its own parameters, still passed first to super), RoomCommentItemBinding, and ChatRoomBinding2. ChatRoomBinding2 also needs to extend ViewDataBinding instead of o_2 and pass a count of 3. Callers of these constructors probably need a look too. A compile of the module is the main check, plus an inflate test that the iconImage and container fields are populated.